The coroutine launches in the icon pack merger screen go through unclear helper names: `h2.x_2.p` with a trailing integer mask, `h2.E_2.b` for the dispatcher, `androidx.lifecycle.O_2.h` for the ViewModel scope, and an `h2.w_2` scope type. A reader cannot tell which dispatcher, scope or start mode is in use. The export-and-toast flow should read as plain kotlinx.coroutines calls against the ViewModel scope and named dispatchers, matching how the other activities and view models are being updated. Behaviour must stay the same.

Right now the merger's write action sets `vm.loading`, then calls `h2.x_2.p(androidx.lifecycle.O_2.h(vm), h2.E_2.b, block, 2)`. The block exports to `out`, picks a toast, clears loading, and posts the toast with another `h2.x_2.p` call on `Dispatchers.getMain()`. The composition scope from `O.b_2.l(c)` is typed as `h2.w_2`. Going by the sibling files, `h2.E_2.b` is the IO dispatcher, `O_2.h` is the viewModelScope, and the trailing 2 is a default mask. That mask says the start argument is left at its default, so each call maps to `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`.

I'm writing out all four arguments instead of hiding the defaults behind the mask. This matches how the other files now spell it, including the mask-3 sites, which pass `EmptyCoroutineContext.INSTANCE`. The background dispatcher becomes `Dispatchers.getIO()`. The scope becomes `ViewModelKt.getViewModelScope(vm)`, and the local `scope` is typed as `kotlinx.coroutines.CoroutineScope`. That typing only holds if `O.b_2.l` returns something assignable to it. I still need to check that, and also that `MergerScreenContent` accepts a `CoroutineScope`.

The edge cases stay as they are. The toast is launched in the view model scope even after a failure. Loading is reset after the try/catch and before the toast is posted. Cancelling the view model scope stops both launches. The `write` lambda still returns the launched Job.

A test should export into a temp directory and check three things. The export runs off the main thread. `loading` goes true, then false. Exactly one toast runnable, success or error, goes to the main dispatcher.